The marketing-center repository and several other repositories still bridge their service calls into coroutines through the FlowObserver helper, using its static `subscribe` call and its `observe`/`observeOnMainWithFailure` extensions. That leaves several call shapes and callback names (`onException`, `onSuccessDo`, `onFailure`) in use for the same job. I want these repositories to subscribe to the streams their services return directly, so there is one consistent pattern and FlowObserver can be retired. Behaviour must not change: each call still resumes its caller exactly once, with a success or an error `Resource`.

Today each suspend function here (`deleteDocument`, `fetchDocuments`, `fetchFilters`, `fetchTemplates`, `generateDocument`, `getCollateralCategories`) wraps a `suspendCoroutine` around `FlowObserver.subscribe(stream, onNext, onException)`. The success callback resumes with `Resource.success(value.result)` and the error callback resumes with `Resource.error(error)`. The comment on `deleteDocument` states the contract: exactly one of the two callbacks must fire, because a continuation can be resumed only once and the caller hangs if neither fires.

The wrapper adds nothing the stream type does not already offer. The repositories touched alongside this one go straight to a `subscribe(onNext, onError)` call on the service result. So I'll do the same here: call `.subscribe` on what each `collateralService` or `contentGenerationService` method returns, and rename `onException` to `onError`. The continuation logic stays as it is. I'm keeping `suspendCoroutine` rather than moving to `suspendCancellableCoroutine` like some sibling files. Changing cancellation behaviour belongs in a separate task, and the goal here is only to drop the helper. The `FlowObserver` import goes away.

The edge case I care about most is threading and delivery. I need to check what `FlowObserver.subscribe` did about dispatchers. In the contact repository, the `observeOnMainWithFailure` replacements pass `Dispatchers.Main` explicitly, which suggests the plain `subscribe` used here takes whatever default the stream type uses. Resuming a plain continuation works from any thread, so this is probably fine. Still, I want to confirm the old helper did not swallow duplicate emissions or guard against a second resume. If the stream could emit more than once, or emit and then error, a second `resume` would throw. That risk existed before too, and I'm not changing it. `deleteDocument` still sends a null `id` as an empty string.

Beyond this file, the same move happens across the codebase. `ListingCommandsRepository` goes from `observe(onSuccessDo, onErrorDo)` to `subscribe(onNext, onError)`. `AboutContactRepositoryImpl` goes from `observeOnMainWithFailure` to `subscribe(Dispatchers.Main, ...)`. Comments in `UserListingsRepositoryImpl` and `RecentlyViewedListingsRemoteDataSource` that mention FlowObserver need rewording. Once no caller is left, FlowObserver itself can probably be removed. I'll search the project for any remaining references before deleting it.

Tests should use fake services whose streams emit one value or one error. For each function they should check that the caller gets `Resource.success` with the emitted `result` on success, and `Resource.error` carrying the same throwable on failure. They should also check that the call returns instead of suspending forever. One case should check that `deleteDocument` passes an empty string when `id` is null.